Every image feature test repeats the same setup and teardown for its shared image test fixture. Many of them also repeat the same steps to open a card's list, tick pictures and press process. That boilerplate is noisy, and a test that forgets the teardown leaves shared config and files behind for the next test. The fixture's lifecycle should be automatic, and the common steps should be short.

Right now ImageListTest and its siblings each hold a private ImageTestSupport field. A @Before method builds it and an @After method calls t.tearDown(), which also restores the shared config that the sort dialog writes to. The fix is to make ImageTestSupport a JUnit rule so its setup and cleanup wrap each test. Each class then declares it once as a public final @Rule field, and the @Before/@After pairs go away. Cleanup should still run when a test fails. A rule's cleanup also runs after the class's own @After. ImageListTest keeps a tearDown method that only holds the comment about the shared config, and it probably needs a look to decide whether to drop it.

The support class has to change with this. It needs rule behaviour. It also needs a helper that opens the image tab, opens a card's list expecting a given count, ticks the named pictures, clicks btnProcess, and returns the list. Two more are wanted: one that writes placeholder model files, and one that reads raw frames of a given pixel format. Its ffmpeg-generating helper becomes make, so callers like picksCoverForTheCallingScreen must follow. The existing tests should pass unchanged in meaning. Each one should also start from a clean config.